The order tab indicator is hard to read and maintain. Its padding setup and position tracking go through helper calls and position fields with single-letter names, such as a, h, and fields a through d. Nobody can tell at a glance which edge is left, top, right or bottom, or what the conversion helper does. The indicator should use the helpers' descriptive, readable names. Its behaviour must stay exactly the same: the same dp padding, and the same box that stretches and moves between tabs as the pager scrolls.

Right now `init` sets `verticalPadding` and `horizontalPadding` through `UIUtil.a(context, 6.0)` and `UIUtil.a(context, 10.0)`. `onPageScrolled` gets the current and next tab positions from `FragmentContainerHelper.h` and reads their edges as `a`, `b`, `c` and `d`. The existing comments and the `indicatorRect` fields they are assigned to are the only clues that these mean left, top, right and bottom. So the code is correct, but the names hide its meaning, and any future edit to the rectangle math is easy to get wrong.

I will switch to the descriptive helper API. That means `UIUtil.dip2px` for the padding and `FragmentContainerHelper.getImitativePositionData` for the current and next positions. For the edges I will use `mLeft`, `mTop`, `mRight` and `mBottom`. I am not adding local wrappers or aliases in this class, because that would leave two names for the same thing. Since no other file changes, I still need to check that `UIUtil`, `FragmentContainerHelper` and `PositionData` really expose these names, and that no other caller still depends on the short ones.

The arithmetic must not change. Left and right still interpolate toward the next tab through `leftInterpolator` and `rightInterpolator`. Top and bottom still come only from the current tab, plus or minus `verticalPadding`. The `position + 1` lookup on the last tab still goes through the helper, which probably synthesises an imitative position past the end of the list. A test should pin down the rectangle for fixed tab bounds at offsets 0, 0.5 and 1, including the last-tab case. It should also confirm that the padding equals the dp conversion of 6 and 10.